The sewer-drain work-plan live updates sometimes never connect. A call to connectSignalR that arrives before the hub is built, which happens while fresh tokens are still being fetched, does nothing, and nothing connects once the hub exists. After a failed start, the scheduled rebuild creates a new hub but never starts it. So drains added to the work plan by others stop arriving until the screen is reopened. The connection should come up whenever it has been asked for and not since stopped, whatever the timing.

Today initSignalR builds hubConnection inside the performActionWithFreshTokens callback and registers the "OnSewerDrainsAddedToWorkPlan" handler. It never starts the hub. connectSignalR returns at once if hubConnection is null, so an early call is simply lost. When start fails, a Timer calls initSignalR again after 5000 ms. That replaces hubConnection with a new, unstarted hub, and nothing starts it. The only thing the code remembers is isDisconnectWanted, the stop side. Nothing remembers that a connection was requested.

I plan to track the requested state explicitly. isConnectWanted becomes true in connectSignalR and false in stopSignalR, and it is set before the null check so early calls still count. At the end of the init callback, once the handler is registered, I call connectSignalR if isConnectWanted is set. That one hook covers both the first build and every retry rebuild, so I don't need special logic in the Timer path. There is a stale-flag case too. stopSignalR sets isDisconnectWanted only when a hub exists, and a stop that closes nothing (a second stop, or one while disconnected) may leave it set with no close coming to clear it. So connectSignalR resets isDisconnectWanted to false, which probably keeps a later close from being read as an intentional one. A stop that comes before the hub is built still clears isConnectWanted, so a late build stays idle. The vehicle-position object has the same shape and needs the same treatment.

Tests should cover several cases. A connect call before the tokens arrive should end up connected once the hub is built. A failed start followed by a rebuild should reconnect. A stop that comes before the build should leave the new hub unstarted.